The media player interactor sends intents to the music service using hand-typed string literals for the play action and for the extras that carry the song list, the user id and the song index. If the service's expected keys ever change or a literal is mistyped, playback silently fails. The interactor should use the same key definitions the music service declares, so both sides stay in step.

Right now the interactor builds its MusicService intents with raw strings. It uses "action_play" as the action both when it rebinds to an already-running service and in createService. In createService it also uses "data_songs", "data_user_id" and "data_song_index" as extra keys. The service reads those same keys on its side, so the two classes are tied together only by matching literals. A typo or a rename on either side breaks playback with no compile error: the service would see a null list or a default index. MusicService exposes ACTION_PLAY, SONGS, USER_ID and SONG_INDEX, which I want to reference directly. I still need to confirm they are public and hold the values the service actually reads.

I prefer those constants over local constants in the interactor. A local copy would still drift from the service, and the point is a single source of truth. Behavior should not change as long as the constant values match the old literals. Nothing else here needs touching: the bind and start logic and btnClosePress stay as they are. A test worth adding checks that the intent from createService carries the ACTION_PLAY action and that the service can read back the song list, user id and index under its own keys.